The featured tab, the "more" list and the app details screen leave empty ad banner slots on screen when no ad is shown, wasting space and looking broken. Those slots should be hidden whenever there is no ad to fill them, and tests should catch a regression.

The featured-tab test in FeaturedTabTest checks that each grid holds 9 items and that the first editor pick is "Music Box". It says nothing about the two banner views on that screen, banner_edit and banner_game. In the test environment no ad ever loads, and those containers probably still take up space as blank boxes. The same gap exists for publisherAdView on the more list and details screens. I would rather have the UI code set these views to GONE until an ad actually fills them than shrink or restyle them in the layout, because a fixed placeholder still leaves a hole when ads are unavailable.

Beyond the screen code, the sibling tests for the more list and details screen need the same visibility assertion. The featured test should check that both banners report View.GONE after the grids populate, so the check happens once the screen has finished loading rather than before. While I'm in the apps-and-games test, I also want it to open the details screen and verify the name, developer, download label and rating there. Asserting only that an activity started is too weak.